The drawing view class is hard to read because several locals and one parameter have misleading or leftover names. The static `isInSelection` helper takes a `DrawView` but calls its parameter `eraseArea`, a name used elsewhere in the class for a `Region`. In the undo-stack trimming and in the color-fill routine, locals carry stray numeric suffixes (`tmp2`, `it2`, `refPath2`, `inverse2`, `eraseArea2`) with no unsuffixed partner in scope. I'd like these names cleaned up so the code says what it means, with no change in behavior.

`isInSelection(DrawView eraseArea)` just returns the view's `inSelection` flag. Naming that parameter `eraseArea` misleads, because the fill routine further down uses `eraseArea2` for a `Region` built from the auto path. A reader scanning for "eraseArea" would reasonably assume the static helper works on a region, when it is really a view. Renaming the parameter to `view` fixes that. Parameter names are not part of the method signature, so callers such as `DrawView.isInSelection(this.viewRef.get())` are unaffected.

In the undo handling, once `undoStack` grows past 10 entries, the code recycles and removes the first bitmap. It then copies nine entries starting at index 1 into `tmp2`, clears the stack and refills it through `it2`. The suffix "2" suggests there is a first copy somewhere, but nothing else in this block uses `tmp` or `it`. I'll rename them to `tmp` and `it`. I'm leaving the logic alone, including the odd `1+d` offset and the nine-element loop, since this task is purely about names. Before renaming I need to check that no other `tmp` or `it` is declared in the enclosing method scope, because Java rejects shadowing a local. `d` is reused from an outer declaration, so that part stays as it is.

The fill routine builds `refPath2` from `DrawView.getAutoPath`, maps it through the inverse of the image matrix held in `inverse2`, and turns it into `eraseArea2`, clipped to `(0, 0, width, height)`. Each pixel between `startingHeight` and `endHeight` is then tested against that region, in one direction or the other depending on `isInSelection`. I'll drop the suffixes to get `refPath`, `inverse` and `eraseArea`. Again the main risk is a collision: if an earlier branch in the same method already declares `refPath`, `inverse` or `eraseArea` in a scope that encloses this one, the code won't compile. I have to confirm those earlier declarations, if they exist, live in sibling blocks and not a parent one. Those collisions were probably why the suffixes appeared in the first place.

Both uses of the region in the pixel loop must change together: the negated `contains` check on the non-selection path and the positive check in the `else if`. Missing either one would leave a dangling reference and the build would fail, so the compiler will catch it, but I'll still check both by eye.

I'm not taking on a broader cleanup. The pixel loop reuses `R`, `G`, `B` and `A` for alpha, red, green and blue, and that is confusing, but renaming those would touch far more lines and risk a real logic slip. Raw `ArrayList` and `Iterator` types could also be made generic, but that is a type change, not a rename, so it stays out of scope.

No behavior should change, so tests only need to confirm the existing behavior still holds. Pushing more than 10 undo states should still leave the stack trimmed the same way as before. Filling with the selection flag on and off should still affect pixels inside and outside the auto path region exactly as it does now. A successful compile covers most of the risk here.